On the browse screen, when the category list for a content type cannot be loaded, the screen shows nothing at all. There is no message, no channels, only an empty list. This happens after a failed request and when switching to a type that has no categories. Quickly switching between categories can also leave the wrong category's items on screen, because an earlier slow load can finish last and overwrite the newer one. When movies or series fail to load, the old items stay visible under the "Failed to load" message. The screen should always reflect the latest selection and tell the user when there is nothing to show.

Today, when the category lists load, a failed request is dropped through getOrNull, so the matching list stays empty. After that, if getCurrentCategories returns nothing, the code simply skips calling loadChannelsForCategory. The same thing happens in the content-type switch path: it clears channelAdapter and then, with no categories, leaves the list blank. Nothing sets tvEmpty, so the user sees an empty screen with no explanation. I'll add an else branch in both places that shows tvEmpty with the text "No categories available". Because two places need it, I'll put it in a small helper, showNoCategories.

The second problem is in loadChannelsForCategory. Each call starts a fresh lifecycleScope.launch and keeps no handle to it. The existing comment even admits that loads can overlap and whichever finishes last fills the adapter. A VOD or series fetch for an earlier category can therefore land after the user has moved on. I could compare the category when the result arrives, but cancelling is simpler and also stops the wasted request. The code already uses this pattern elsewhere: SearchActivity holds a Job and cancels it. So I'll keep a channelsJob field, cancel it at the start of each load, and assign the new launch to it. The comment should then say that only the latest selection fills the adapter. One thing still needs a look: cancellation only takes effect at suspension points. A call into the client that doesn't check for cancellation could still deliver its result. In that case the onSuccess or onFailure callback would still run, so I should confirm the client's calls are cancellable.

Third, the onFailure branches for movies and series set "Failed to load movies" or "Failed to load series". They leave whatever the adapter held from the previous category, so stale items sit under an error message. Calling channelAdapter.clear() there makes the message match what is on screen. The live branch uses cached channels and has no failure path of this kind, so it stays as it is. I'll also update the comment on the category loading so it states that a failure now shows "No categories available" instead of being silent.

For the test, I'll point the client at an address where nothing is listening, such as 127.0.0.1 on port 1, so the category requests fail. Then I'll set up BrowseActivity under Robolectric, wait for tv_empty to become visible, and assert its text is exactly "No categories available". That pins down the failure path, the part that used to leave a silent blank screen. It fits alongside the existing TV-mode handover test.